The gift code adapter for the "my gifts" list has a misspelled listener field and constructor parameter ("listenter"). Its bind method also reads the row's data twice: once through the item parameter and once by fetching the same object again by position. The date variable has a meaningless name. All of this makes the binding code harder to read and easy to get wrong when it is edited. I want the adapter tidied so each row is bound from one clearly named source, with correct spelling. Rows must look and behave exactly as they do now.

Right now HelperBindData in MineGiftCdkAdapter gets the row as the final parameter item. On its first line it also calls getData(position) and stores the result in a local, dataBean. After that the two are used interchangeably. The branch condition checks item.giftCdk.isEmpty() and the claim click passes item.giftId. The name, tips, code text, the clipboard copy and the Glide icon load all read from dataBean. The date is parsed into a long called i and multiplied by 1000 to build the Date. The stored listener field and the constructor parameter are both spelled listenter.

Nothing here is functionally broken as far as I can tell. The base class probably passes getData(position) as item, so both names point at the same object. The problem is readability and the risk that comes with it. If the two ever differed, a single row could show one gift's name while copying another gift's code. Someone editing the file can't tell which source is authoritative. The misspelling and the one-letter variable add friction for the next reader.

I'll keep item as the one source and drop dataBean. Going the other way, keeping dataBean and ignoring the parameter, would mean an extra lookup and leave an unused argument. It would also go against what the sibling adapters in this cleanup do. FragmentMainVersionAdapter also drops its getData(position) local and reads from item. item is already final, so the anonymous click listeners can capture it without any further change. That matters for the copy handler, which currently captures dataBean. The listener field and constructor parameter become listener, and i becomes seconds, which matches the existing comment that giftDate holds seconds since the epoch. The interface name OnItemClickListenter has the same misspelling. It stays as it is, because callers implement it by name. Renaming it would ripple into code outside this file that I'd need to look at first.

The edge cases stay where they are, and I won't change their behaviour. giftDate still has to be numeric text within int range, or Integer.parseInt throws. giftCdk still has to be non-null for isEmpty(). The listener can still be null and is still null-checked before onGiftGet. Both branches still set every text, colour, background and click handler, so recycled holders don't keep the previous row's state. The Glide options are untouched, with gift_normal as placeholder and error image and DiskCacheStrategy.ALL.

No other file depends on the private field or the local names. The constructor signature keeps its types, so callers passing a listener positionally don't change. Alongside this, similar naming cleanups happen in other adapters: lstImageItem becomes items in CenterDialogAdapter, drawable_crash becomes recommendBadge, and isScoll becomes isScroll. Those are independent.

A test, probably a Robolectric-style bind test, should cover both branches. For an unclaimed gift with an empty giftCdk, it should check that the name, the "截止日期：" date string, the "获得奖励:" title and the tips render. It should check that a click calls onGiftGet with the giftId, and that a null listener doesn't crash. For a claimed gift, it should check the "兑换日期：" date and the code text, and that clicking copies exactly giftCdk to the clipboard under the label "giftCdk". A date case should confirm that the seconds-to-milliseconds scaling still gives the expected yyyy-MM-dd output.